The payment flow has no destinations in the app's navigation graph for the pre-invoice screen or the payment-type screen. Code that tries to open either one fails, so users settling debts or penalties cannot review an invoice or choose how to pay. A return from the bank gateway also cannot land back on the payment-type screen. Both screens should be reachable with the data they need. The payment-type screen should also open from an incoming view link, so the payment flow works from start to finish.

Right now the graph builder in NavGraphBuilderContent registers its destinations with NavHost.composable. Each route body is built from the host's callbacks (onBack, onNavigateToScreen, onLaunchBrowser, onNavigateToScreenWithPopUp) and then invoked with the back-stack entry. The graph ends after a destination whose body wraps popBackStack. There is no entry for the invoice or for the payment type, so any route string aimed at them cannot resolve.

I'll follow the pattern already in the file rather than adding a separate nested graph. The invoice route takes sourceType and invoiceRequiredData as path arguments. The payment-type route takes success, invoiceId, amount, buttonText, sourceType, gateway and callback, each declared through navArgument, which probably sets the type and nullability. The payment-type route also gets a navDeepLink with Intent.ACTION_VIEW, with its pattern set inside the link builder, so a gateway return opens it directly. It also needs onNavigateToWebView, which I pass as an explicit two-string lambda. The screen's parameter is named paymentType while the route segment is gateway, so I need to confirm the route body maps one to the other.

The new screens accept every argument as nullable. PaymentTypeUiState.buttonText becomes String? and the screen falls back to "پرداخت" when it is null. The invoice data source's results also become non-nullable. invoiceRequiredData is probably a serialized payload, so callers must encode it for a path segment. Tests should navigate to each route with full and partial arguments, check that the deep link resolves to the payment-type destination, and check the button-text fallback.